The market list row holder's constructor is hard to read and maintain: its lifecycle parameter has an unclear type name, and its betting-slip subscription chain uses calls like `.a(...)` and `.e(...)` that do not say what they do. I want the standard reactive and lifecycle APIs named plainly, with the same behaviour.

Today `MarketViewHolder` takes an `i.l.a.c provider`. It subscribes to `marketStore.observeBettingSlipChange()` once per holder, and that subscription is kept for every market the holder later binds. The chain is `.a(AndroidSchedulers.mainThread())`, then `.a(provider)`, then `.e(bettingSlipConsumer)`. From the arguments, these read as observe on the main thread, apply the lifecycle transformer, and subscribe. In the competition fragment, the matching transformer is made by binding until `FragmentEvent.DESTROY_VIEW`. So `provider` is an RxLifecycle `LifecycleTransformer`. I will type it as `com.trello.rxlifecycle3.LifecycleTransformer` and write the chain as `observeOn`, `compose` and `subscribe`.

I keep the parameter raw, the same way the fragment does, so existing callers compile unchanged. The adapter that builds these holders still needs a look to confirm it passes that type. Views must still be bound before injection and before the subscription. A test should check that the consumer gets betting-slip events on the main thread. It should also check that the subscription stops once the transformer's lifecycle ends.